The completed-order details screen breaks when it is opened from an application by "applyId" instead of with an order record: its startup asks for the order's details with a record it does not yet have. It should open normally and show the order's details. Tapping a fault-point row must still act on the row tapped.

Today initData always calls mPresenter.getOrderFinishDeatils with orderRecordBean.orderId. Its comment assumes the record comes from the intent and is set before the call. When the screen is opened by "applyId", that does not hold. The record is still on its way, and initView has already asked for the details. So orderRecordBean is null at that point, and reading orderId probably throws before the screen shows. I only need to guard the call: fetch when orderRecordBean is non-null and skip it otherwise, because the applyId path already covers that request. Adding a second request path or a fallback id would only repeat what initView does. I will rewrite the doc comment to say this plainly.

The comment by faultPointAdapter.addHeaderView says click positions count the header, so getData().get(position) would read the next row. That looks wrong for this adapter. Its listeners probably pass the data position without the header, so the lookup reads the tapped row. I will correct the comment rather than shift the index, and check that with a test. Tests should open the screen both ways, by intent record and by applyId, and confirm it loads details without crashing. They should also confirm that tapping the first fault point acts on that row.